Several composable screens declare local variables that are assigned and then never read. In the picture picker these are a width modifier pulled from a shared modifier holder, a layout callback taken from the cached policy pair, a copy of the semantics property array, and a corner default constant. The same kind of dead local, along with imports used only by those locals, turns up in other screens too. This noise makes the code harder to follow and triggers unused-variable warnings. The goal is to drop the dead locals without any change to layout, semantics or behaviour.

In the picture picker, `widthModifier` is read from `o0_2.a` and then ignored, because the styled modifier picks `o0_2.d`, `o0_2.e` or `o0_2.b(...)` directly. After `measurePolicy` is pulled from `policyPair`, a `layoutCallback` is cast from the pair's second element, but nothing reads it. Inside the semantics block, `properties` holds `k2.s_2.a` while the code indexes `k2.s_2.a[0]` directly. `cornerDefault` reads `c0.f_2.a`, yet the corner is built from `new c0.d_2(100)`. None of these four locals has any reader.

The one thing to check before deleting is whether a bare field read does work of its own, for example forcing a class to initialise. `o0_2` and `k2.s_2` are still touched by the neighbouring code, so dropping the extra reads of them probably changes nothing in practice. For `c0.f_2`, `c0.f_2.a(3)` is still called elsewhere in this file. The `getSecond()` cast could throw if the value had the wrong type, but the pair is built with a known shape, so that risk is probably nil. I prefer deleting the locals outright over suppressing warnings or renaming them to look intentional, because they carry no meaning.

The other screens get the same cleanup. That covers the padding and full-width reads of `o0_2.a`, the `n.a` fill type and its `c1.n` import, the colour companion in `MyItem.hashCode`, and the ignored ad size and util with their imports in the banner. No test exercises these locals directly. Existing UI and hash behaviour should stay exactly as it is, and a clean compile with fewer unused warnings is the main check.